Code across the app reaches the application singleton through `YYApplication.getInstance_2()`. The name is unclear and reads like a leftover. Every caller, including the invite dialog, the dating list, the apply list adapter and the member space screen, should go through the plain `getInstance()` accessor instead. That gives the codebase one clear way to get the application object.

In `InviteToTaDialog`, three places call `YYApplication.getInstance_2()`. One loads the user thumbnail through `getImageLoader()`. One reads `getCurrentUser()` before building the dating list. The third gets the application context to inflate `invite_item_dialog_layout` in the pager adapter's `instantiateItem`. The `_2` suffix says nothing about how this accessor differs from a plain singleton getter. The same call appears throughout other classes such as `MyApplyDatingListAdapter`, `DatingTabFragment` and `MemberSpaceActivity`. I want every caller on `getInstance()`.

The fix is a mechanical rename at each call site. The arguments stay as they are, including the image loader's width and height, which are read before layout and are usually 0. Before I switch over, I still need to confirm that `getInstance()` exists in `YYApplication` and returns the same initialized instance that `getInstance_2()` returned, with the image loader and current user set up. If the two differ in how they initialize, the rename would change behavior, for example by returning null before `onCreate`. Every remaining reference across the project has to move together, or the build breaks once the old accessor is dropped. A compile after the sweep catches any caller I miss. A quick smoke check of the invite dialog, including thumbnail load and the current-user branch, confirms that nothing changed at runtime.